Concurrent calls built from the same ManagerMethod can end up with each other's parameter and header values. Handler values live on the shared ManagerMethod and are read lazily whenever a call first builds its request, so values set for one call can leak into another call's request. Each call should carry its own arguments and build its request from those alone, even when many calls of the same method run at once.

Right now QuavolixHttpCall is constructed with only the shared ManagerMethod and the protocol. buildRequest lazily creates a RequestBuilder from manager.headerOrderBy, paramsOrderBy and pureRequest, then runs every handler in manager.parameterHandlers against it. The handlers hold whatever values were last set on the manager. The class comment even warns that values must be set before the first getRequestParams or getHeaders call. So if two calls share one Method and a second call's values are set before the first call builds, the first call reads the second call's values. The cause is per-call data kept in shared state, read at an unrelated later time.

I plan to have the call keep its own Object[] args, passed through a varargs constructor. Inside buildRequest I synchronize on the manager, apply this call's args via manager.applyParams, and build and run the handlers in that same block, so no other call can overwrite the handler values in between. Giving each call its own handler copies would also work, but it would mean reworking ParameterHandler and ManagerMethod. Locking around apply-then-read is the smaller change. The lazy, build-once behaviour stays the same. Whoever constructs these calls probably needs to pass the invocation args now, and applyParams on ManagerMethod still needs checking. A test should start many calls of one Method concurrently with different args and assert that each request's params and headers match its own args.